When the elder selection list is sorted by name initial, each sticky section header shows the person's whole upper-cased pinyin spelling (for example "WANG"), even though the section groups everyone sharing that first letter. The header should show just the letter, such as "W", so it matches the group.

In ElderSelectListAdapter, when sortBy is "1", the header text comes from getChineseSpelling(). If the spelling is empty it falls back to "#", and otherwise it uses the full spelling upper-cased. The header id groups by first letter, so "wang" gets id 87, the code for 'W'. The header therefore shows the spelling of whichever elder happens to head the group. Every other elder in that group, such as a "wu", sits under a "WANG" label, which is misleading.

The fix is to take the first character of the upper-cased spelling and turn it into a string, so the label matches the letter used for grouping. The isEmpty guard already stops charAt(0) from failing on an empty string, and the "#" fallback and the bed-number branch stay as they are. The header id logic needs no change. A test should check that "wang" yields the header "W", that "wang" and "wu" share the same header text and id, and that an empty spelling yields "#".